On the "more results" search screen for chat records, scrolling to the bottom can trigger the same page request several times while an earlier one is still in progress. This can produce duplicate rows or skipped pages. Only one request for a chat-record page should be in flight at a time, and scrolling to the end during a load should not fire another.

Today the scroll listener calls searchMsg() for type 3 whenever the last visible position equals searchAdapter.getItemCount() - 1 and isFinished is false. searchMsg() passes the current page p to searchUtils.searchMessages, which answers asynchronously through an OnClickListener callback. Until that callback runs and the adapter grows, every scroll event that still sees the last row re-enters the condition. Each one launches another request for the same page, and when the results arrive they can be appended twice or advance p more than once. isFinished cannot prevent this because it only becomes true once a page comes back empty.

I'm adding an isLoading flag. searchMsg() sets it before calling searchMessages, the callback clears it first, and the scroll condition also requires !isLoading. I clear it at the top of the callback so that both the empty and non-empty branches release it. If searchMessages can fail without ever invoking the callback, the flag would stay set and paging would stall; that path probably needs a look. A test should scroll to the end twice before the callback fires and check that only one request goes out, then check that a later scroll loads the next page.